The presenter behind the self-info screen no longer builds against the current base view and base project API. It still calls the view's old loading and toast methods, and its JSON-exception handler goes through a stack-trace helper with an unclear name. Loading, saving a single profile field and uploading an avatar should keep working as they do now. The loading indicator should appear and disappear at the same points, with the same success and error messages, but through the view callbacks the project uses today. Until this is fixed the profile screen's module cannot build.

The presenter has three operations. Each one tells the view to start loading with the shared "loading" string, does its work on a plain Thread, and posts the result back through the handler. The first loads the profile and passes the bean to SelfInfoActivity's fillUi. The second saves one field and shows the "context" value from the returned JSON. The third uploads an avatar and calls onAvatarChanged when the image URL is not empty. Apart from the save path's JSONException catch, which only prints the exception, every one of them stops loading afterwards and shows a message on failure: load_err when loading fails, save_err when a save or upload fails. All of this goes through getView().showLoading(...) and getView().showToast(...). The JSONException in the save path is printed through com.google.a.a.a.a.a.a_2.a(e), a helper whose name is unclear.

The project's base contracts have moved. Related code now uses getUserInfo() in place of getUser(). SelfInfoRepository uses HttpRequest's get()/post()/setUrl()/setParams()/executeForResult(). The web activity overrides onOpenWebView instead of openWebView, which suggests the view-side callbacks were renamed as well. Loading state now goes through onStatus(boolean, String) and user-facing text through showMessage(String). For exception printing, the other files use the desugar runtime's ThrowableExtension.printStackTrace. I'll do the same here so every module prints exceptions the same way.

One option is to add the old showLoading and showToast back to the base view as thin forwarders. That would leave two vocabularies for the same thing, and every other caller is moving to the new names anyway. So I'll rename the calls in place and keep the arguments and call order exactly as they are: true plus the loading string before each thread starts, false plus an empty string when the result comes back. I'll use the fully qualified ThrowableExtension name at the catch site, matching how JsBridge and the repository do it, instead of adding an import for a single use.

A few things deserve attention. The start-of-operation onStatus call happens before any null check on getView(), as before. In the avatar callback, onStatus(false, "") runs before the getView() null guard, and the two fallback save_err messages also sit outside it. This edit doesn't change that ordering, but it's a spot I want to look at on its own, because a view detached mid-upload could still be dereferenced there. The SelfInfoActivity casts stay as they are. I still need to check that the activity and any other implementers of this view actually provide onStatus and showMessage with these signatures. I also need to find any other presenter in the project that still calls the old names.

A test should use a fake view and a stubbed repository. On a successful load it should see onStatus(true, loading), then fillUi, then onStatus(false, ""). On a failed load it should see load_err through showMessage. A successful field save should produce showMessage with the "context" value, and a failed one should produce save_err. An upload that returns a non-empty URL should call onAvatarChanged and then show the returned content. An empty URL or a null result should end in save_err.